The generated binding classes for fragment layouts carry names with a trailing "2", such as WebViewBinding2, SecurityPasswordBinding2 and VisitorListEditBinding2. These names do not match the layout-derived naming used elsewhere and are confusing. Fragments should use bindings named after their layouts, and the project should still build and bind as before.

WebViewFragment extends BaseBindingFragment parameterised with WebViewBinding2 and imports it from the databinding package. The binding implementation, WebViewBindingImpl, extends that same class. The "2" suffix does not say which layout the binding belongs to, so I am renaming the bindings after their fragment layouts. Here that means FragWebviewBinding. It is an abstract ViewDataBinding that holds the single webView field and a presenter variable typed as WebViewFragment, with an abstract setPresenter.

This is a pure type rename. Each fragment's generic argument and import have to move together with the Impl's superclass. Otherwise the base class hands back a binding of the wrong type. SecurityPasswordFragment and VisitorListEditFragment get the same treatment. The old binding classes and any layout files or other references still need a look so that no stale name is left. A full compile is the real check. Beyond that, a smoke test that inflates the fragment and finds a non-null webView would confirm the binding wiring.